The friend picker for sending a contact card in private chat lists every friend, the meeting assistant included. The assistant has no business card to share, so it should not be offered as a choice. The test should check this, now that the assistant appears in friend lists.

Today the card-sharing test in PrivateChatActivityTest walks the `lv_friend` adapter only to find "周舟" by `getFriendName`, then taps that row and checks that the picker finishes. Nothing stops the assistant, a friend with `getFriendType() == 1`, from being listed. Now that the assistant is a real friend entry with its own page and chat, it probably shows up in the local friend list that feeds this picker. Picking it would try to send a card that doesn't exist.

I'm changing the existing loop to keep each entry in a local variable, assert that its type is not 1, and still search for "周舟". This covers every row without a second pass. The assertion fails whenever the assistant appears anywhere in the list, and the click-and-finish check stays as it is. The filtering code in the card picker's list source still needs a look, so that type-1 entries really are left out.